In the wallpaper detail screen, the click handlers for set-as-wallpaper, download and share each keep their background task in a local variable called `wallpaper`. The class also works with wallpaper data, through the `wallpapers` list, so this name makes a job object read like a data object. Readers have to stop and check which kind of "wallpaper" each line means. The wanted outcome is local names that say what each object is, with no change to what any button does.

In each of the three onClick handlers, the code builds a task for the current item: a SetAsWallpaper, a DownloadWallpaper or a ShareWallpaper. Each takes the activity, `wallpapers.get(prefShared.getListPosition()-1)` and `imageType`. The set and download handlers run only when RequestPermissions.checkPermissions passes. Then, if connection.testConnection() is true, they pass the task to AdUtils.initializeInterstitialAd. If not, they call execute() right away. Share runs the task directly. All three locals are named `wallpaper`, next to a list named `wallpapers` that holds the real wallpaper data. That name clash is the only problem. The logic itself is fine.

I'll rename each local to `task`. It says what the object is and it reads the same in all three handlers. A type-specific name such as `setTask` or `downloadTask` would also work. Each variable lives in its own handler and its type is on the same line, so the short name is enough. The permission check, the online and offline branching and the arguments all stay exactly as they are, so behaviour does not change.

The same clash appears elsewhere. MainActivity calls an InsertWallpapers task `wallpapers`. WallpaperDetailFragment calls its favourite-toggle copy `mWallpaper`, where the `m` prefix wrongly suggests a field. I'll rename those to `task` and `copy` so the convention is the same across the project. No new tests are needed, since this is a pure rename. It is enough that the project compiles and the existing behaviour holds. Set and download should still go through the ad path when online and run at once when offline, and share should still run at once.